Learned IR codes in Pronto hex format are converted to microsecond durations with a fixed ×26 factor. That only approximates a carrier near 38 kHz and ignores the frequency word, so codes on other carriers come out with wrong timings. Durations should follow each code's actual carrier period.

Today the loop over irSignalList parses each remaining hex token and multiplies it by 26, whatever the code's frequency word says. Yet the carrier used for transmission is already derived from that word with the 0.241246 µs Pronto unit, giving 36044 Hz for 0073. So the pulse/pause lengths and the carrier disagree. A token counts carrier cycles, and one cycle lasts frequencyCarrier × 0.241246 µs. I'll scale by that and round with Math.round, so 0020 with 0073 gives 888 rather than 832. I'm not simply swapping 26 for another constant, because any single constant is wrong for every other carrier. The old remark about overflow near 0xFFFF no longer fits the new arithmetic, so I'll drop it. I'll also update the example in the finalIrSignal comment.

The same fixed-26 loop appears in many other remote fragments, and they need the same change. A test should pin down a known code: with 0073, 0020 becomes 888 and 0040 becomes 1776. It should also check that a different frequency word scales the durations accordingly.